AROid's hashCode starts from a hard-coded literal seed. Other classes, such as AROPicture, start their hashes from the project's shared seed. The byte-to-int conversions in hashCode and in the hex string builder also carry casts that do nothing. I want AROid to use the shared seed and the casts dropped, with no change in behaviour.

Today hashCode sets sum to the literal 0x9e3779b9. It then folds each byte of nativeHandle in with an explicit (int) cast. The hex conversion casts the same way before masking with 0xFF. Those casts are redundant because Java widens a byte to int with the same sign extension either way. Dropping them leaves the per-byte mixing and the masked hex output exactly as they are. The real change is the starting value, which should come from AROUtil.seed, the value AROPicture already starts from. That keeps one shared definition. I could route each byte through AROUtil.hashCombine instead, but I don't know that its formula matches the inline mixing. So I keep the loop as it is and only import AROUtil for the seed.

If AROUtil.seed differs from the old literal, hash values shift. That is harmless while hashes stay in-process, but I still need to check that no AROid hash is stored or compared across versions. A test should pin down three things: equal byte contents give equal hashes, different ids still usually differ, and a -1 byte still prints as "FF".